The rename dialog sets its window background with a bare numeric colour literal, 0. Readers have to know that this value means fully transparent. The call should state its intent by name, matching the cleanup of magic numbers and strings elsewhere in the app, and the dialog should look the same.

In its init block, RenameDialog calls window!!.setBackgroundDrawable(ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE). Zero as an ARGB int is fully transparent, and the comment above the call explains the intent. The raw literal still hides that meaning and breaks a pattern I am applying across the app. ExitDialog has the same call, and other places replace 0 with MODE_PRIVATE, -1 with PERMISSION_DENIED and 21 with VERSION_CODES.LOLLIPOP.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I choose the platform constant over a local named constant or a colour resource because it is the same int, needs no resource lookup and reads clearly. Behaviour does not change, and the order of setBackgroundDrawable before requestWindowFeature and setContentView stays as it is. No new test is needed. At most, a check could confirm the dialog's window background is still fully transparent.